In the Inspector screen, the LazyColumn's content padding is written with the fully qualified androidx.compose.foundation.layout.PaddingValues, while every other layout type in the file comes in through imports. This inline qualified name is noisy and out of step with the rest of the file. It should read like the surrounding code, with no change to layout or behaviour.

The Inspector composable builds a LazyColumn tagged "screen_${screen.value}" with contentPadding of 16.dp and a 12.dp spacedBy vertical arrangement. The padding is the only place that spells out the full package path, while Arrangement, Column, FlowRow, Row and Spacer are all imported from androidx.compose.foundation.layout. I am probably touching this area anyway alongside the report-sharing work, where a new test checks that Share → CSV goes through an ACTION_CHOOSER carrying a stream from the "eu.milerio.inspector.exports" authority. So I want the file consistent first.

The fix is to add a PaddingValues import in alphabetical order among the layout imports and use the short name at the call site. Before doing that I need to check that nothing else in the file defines or imports another symbol called PaddingValues, since that would clash. The padding value stays at 16.dp, so rendering does not change. No dedicated test is needed. The existing UI tests that find nodes by the screen_ tag should still pass.